When a login hits the account's device limit, the app tries to open the devices screen, but that screen does not work: its list fragment and activity are not wired into dependency injection. Users should see their devices, remove one, and then sign in again.

The fragment component implements a long list of per-fragment injector interfaces. The account steps and the profile PIN and OTP fragments are all there, but nothing for the device list. So a DeviceListFragment hosted in DevicesActivity probably cannot get its dependencies when it casts the generated component to its injector. The activity side has the same gap. The activity builder needs a devices marker, and the injection listener needs a case for DevicesActivity. The sign-in step should also start the activity by class instead of by a class-name string.

I am adding DeviceListFragmentInjector to the interface list next to RowsStepInjector. This follows the pattern every other fragment uses, so I am not building a separate injection path. A test should drive the full flow. A device-limit login opens DevicesActivity, the list shows two devices with id "22" first, and choosing it then confirming calls the remove-devices endpoint. After that, the next login signs in.